The test classes' Javadoc and inline comments label behaviours with job numbers, such as "Jobs 92 and 90" or "Job 91". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, so the suite reads on its own terms, without referring to an outside numbering.

In ChatConversationTest, the class Javadoc and two method Javadocs open with job references: "Jobs 92 and 90:", "Jobs 90 and 91 after a plain start…", and "Job 90:". ChatTest, ApprovalTest, LoginTest, MineTabTest and other test classes carry the same kind of references. A reader gains nothing from these numbers, because the sentence after them already says what the test checks. I will remove the prefixes and capitalise the first remaining word. In the plain-start method comment, "Jobs 90 and 91 after…" becomes "After…", and the rest of the sentence about the privacy consent and the IM kit stays as it is.

I am not changing any test bodies or assertions, so behaviour cannot change. The same cleanup goes across the sibling test classes so that none of them keeps a job number. Where a reference sits in the middle of a sentence, as with "(job 59)" in MineTabTest, I will reword the sentence so it still reads naturally. No new test is needed. The suite should simply still compile and pass as it does now.